The helper functions that build default instances of the "Clean" settings and metadata models no longer match the models. They pass named arguments such as drmType, fpsCertificateUrl, autoPlayCountdown, customPlayByPlays, eCommerce and videocast, which the data classes no longer declare. The module does not compile. Every default builder, including the DRM, capabilities, multicam, behaviour, recommendation, audio track, video list, Roku BIF, push engine, media tracking, LiveLike, highlights, e-commerce, alerts, colours, general and custom play-by-play ones, needs to use the models' current property names so the project builds again and default settings can be created.

Right now this file holds a set of internal factory functions, such as VideoSourceDrmClean(), CapabilitiesClean(), BehaviourClean(), VideoListClean(), SettingCleanDefaults(culture) and GeneralCleanDefaults(culture). Each one calls a model constructor with named arguments. The argument names come from an older shape of the models. VideoListClean, for example, now declares message, messageNoVideo, id, behaviour, highlightColor, highlightColorLight and pollingInterval, each with its own SerializedName. The factory still passes videoId, videoPicture, videoTitle, timeLabelInSeconds and so on. Kotlin rejects named arguments that have no matching parameter, so every one of these builders is a compile error.

The cause is plain drift. The data classes were reshaped to match the current JSON payload, but the default builders were never updated. I could make the models accept the old names through secondary constructors or aliases. That would keep two vocabularies alive for the same fields and hide the real wire names, which the SerializedName annotations already tie to the property names. The simpler and more honest fix is to rename the arguments at each call site to the models' real property names: type and token for DRM, feedUrl/videoListId/autoLoadTime/sortList/redirectOnClick for recommendations, bifSD/bifHD/bifFHD for Roku, customPlayByPlay, ecommerce, videoCast and customTemplate in SettingCleanDefaults, and so on.

I keep each builder's literal values where they sit, so the default values and their order stay as they are today. Under the new names, some pairings deserve a second look later. The colour builder sets every entry to "#EEE60C", and the data class declares "#ffff00" for highlightColor. That is outside the scope of getting the build green, so I note it and do not change any values here. MediaTrackingClean's properties are setting2 through setting9 plus type. Those names are unclear, but they are what the model declares, so I use them as they are.

There are a few edge cases. VideoListBehaviour now spells the "switch" case as switch_, even though switch is not a reserved word in Kotlin. Its SerializedName still maps it to "switch" on the wire. The video list builder must reference switch_, and the data class default changes the same way. Nullable parameters such as MulticamSettingClean's videoListUrl and the media tracking fields keep null, so their types probably allow it, but I should confirm each one. In SettingCleanDefaults, multicam is still built by calling MulticamSettingClean() directly instead of MulticamSettingCleanDefaults(). That only compiles if every constructor parameter has a default, so it still needs a look.

Other files move with this. There are new enums for VideoListBehaviour and HighlightsMode that use the trailing-underscore convention, and the VideoListClean default is updated. Any other caller that constructs these models with the old names, or reads old property names such as drmType or eCommerce, will also break. I need to search the project for those usages rather than assume this file is the only consumer.

For tests, the main thing to pin down is that each default builder constructs without throwing and yields the expected field values. Examples are RecommendationClean().autoLoadTime equal to 10000, AlertsCleanDefaults().pollingInterval equal to 60000, and GeneralCleanDefaults(culture).culture echoing its input. A Gson round-trip of VideoListClean() would also help. It should show behaviour serialised as "switch" and parsed back to switch_, so the enum renaming does not leak onto the wire.